The expand/collapse listener for template fields reaches directly into the fragment's internal lists, userDefinedFieldList and systemGeneratedFields. Those lists should become private state, with outside code reading them through the fragment's accessors, so that the fragment's internals can change without breaking its callers.

Right now TemplateFieldExpandListener reads templateFieldsFragment.userDefinedFieldList in case 0 and templateFieldsFragment.systemGeneratedFields in the default case. It takes the TemplateFieldUI at the given position and calls setExpanded(expanded) on it. Once those fields stop being reachable from outside the fragment, these direct reads no longer work. I am switching them to getUserDefinedFieldList() and getSystemGeneratedFields(), which hand back the same lists. Behaviour stays identical: same index, same cast, same setExpanded call, same unit return. I am not copying the lists or wrapping the state in anything new, because callers mutate the elements in place and need the live list.

The same direct-field pattern appears in other places that touch fragment internals. TemplateEditorClickListener reads viewModel, template and both lists. TemplateFieldValueBinder reads templateFields, and ClickActionListener reaches into several item classes. All of these need the same switch to accessors, except the binding read, which stays as a field access. A quick test should confirm that expanding a field at a given position in either list flips only that element's expanded flag.